In ClinicFragment, the UserViewModel property has the generic name `viewModel`, sitting next to `clinicViewModel`. That makes it unclear which view model supplies clinic data. Please rename it so it is obvious the clinic response comes from the user view model. Behaviour must not change.

ClinicFragment holds two activity-scoped view models: a `UserViewModel` stored as `viewModel` and a `ClinicViewModel` stored as `clinicViewModel`. In `subscribeUi`, the clinic list is built from `viewModel.clinicResponse`. A reader could easily assume that means the clinic view model. I'll rename the property to `userViewModel` so it matches the naming of `clinicViewModel`. That makes it explicit that `clinicResponse` is observed on the user view model.

I'm only renaming here, not moving the clinic observation over to `ClinicViewModel`. That would change where the data comes from and needs its own look. The property is private, so only references inside this class need updating. The `clinicResponse` observer in `subscribeUi` is one. I still need to search the rest of the fragment for any other `viewModel` usages before compiling. Since the delegate, the `viewLifecycleOwner` scoping and the observer body stay as they are, there is no new behaviour to test. A successful build, plus the clinic screen still showing information and opening hours, is enough.